The tag, filter and settings job tests each carry their own private helpers for seeding Focus tasks, and the tag test also has its own way of waiting for the list. Each seeding helper takes a different set of positional arguments, and the tag test's list wait ignores order. Every new job test ends up writing yet another variant. I want these tests to use one shared way to seed a Focus task with whatever fields they need, to open a list from the menu and to read a menu row's count badge. List checks should also hold the tests to the order the app actually shows.

Right now this test class has its own seedFocusTask(name, tags, effort, time, due). It calls createTaskForFocus, sets the name, tags, effort ordinal, time and due date, and saves through saveTask(activity, task, true). SettingsJobsTest has a separate seedFocusTask(name, note, seqt) with the same skeleton and different fields. The local waitForList here puts the expected names into a TreeSet and compares that with a TreeSet of listedTasks(). That check ignores order and would also miss a task that appears twice. Navigation goes through openMenuRow in AppTestSupport, which opens the menu and clicks the title. menuCount there finds the title view, walks up to a parent that holds list_row_menu_task_count, and reads only that badge.

The root problem is that each test invents a seeding signature for the fields it cares about. So the helpers are never shared, and a new test would need a new one. Adding more overloads or longer positional lists to the base class would only spread that problem around. I'm moving seeding into AppTestSupport as seedFocusTask(name, callback). The helper creates, names and saves the task, and the callback sets only what that test needs. The tag-area test then just sets tag keys, and "Buy stamps" gets an empty callback. The filter test sets four fields on each task, so a small static focusFields(task, tags, effort, time, due) keeps those lines readable. It takes Task.ETaskEffort rather than a raw int and calls ordinal() itself, so a caller can't pass a stray number.

I'm dropping the local waitForList for the shared one, and with it the Arrays and TreeSet imports. Each expected list now follows seeding order: "Fix sink", "Write report", "Send invoice", "Buy stamps", and in the filter test "Call bank", "Read book", "Pay rent", "Walk dog". The Work-area case narrows to "Write report", "Send invoice". This is probably stricter than before, since the shared wait looks order-sensitive and the Focus list probably shows tasks in creation order. I still need to confirm both. SettingsJobsTest sets seqt explicitly to get "Zebra" before "Apple", while this class sets none and relies on how the list sorts newly saved tasks. If two tasks can tie on whatever key that is, the order could vary between runs, so I'll check it before trusting the ordered checks.

openMenuRow becomes openList at every call site. In AppTestSupport, menuCount now takes the badge id and looks the row up through menuRow(title), so the same reader can later read a due-count badge. Here, focusCountInMenu passes R.id.list_row_menu_task_count, so it behaves as before. SettingsJobsTest needs the same updates: its own seedFocusTask replaced by callbacks that set note and seqt, openMenuRow renamed, and the badge id passed to menuCount. Related tidying in the base class, such as clickText tapping rows inside adapter views, goes in alongside, and I'll make sure the context-list clicks still land.

The edge cases are tasks with no tags and tasks with a null due date. In the filter test, both still go through setTagKeys(null) and setDueDate(null) in focusFields, as they did in the old helper. "Walk dog" with time 0 stays that way. The filter test's first task keeps its due date one day ahead.

The tests should keep pinning down the observable behaviour. The area spinner should have four entries. Choosing Work should show exactly its two tasks and give a Focus menu count of "2". Unassigned should show "Buy stamps" with "1", and all areas should show four tasks with "4". Hiding the filter bar should bring back the full list of four. The tag-creation test should still see the new tags and the task's tag reach the server, and "Phone" should appear when the Contexts list is reopened.